Lint flags every `findViewById` call that casts its result explicitly, such as `(ImageView)` or `(TGWebView)`, as a redundant cast. These casts add clutter across the activities, adapters and dialogs. They should go, so views are assigned straight from `findViewById` and behaviour stays the same.

In TGCenterActivity, `backBtn` is assigned from `(ImageView)this.findViewById(R.id.backImgBtn)` and `centerView` from `(TGWebView)this.findViewById(R.id.webViewCon)`. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts do nothing. TGDashboardActivity, TGPaymentActivity, the adapters, TGLoadingView, TGLoadingDialog, TGTermsActivity and TGForgotActivity have the same pattern and get the same cleanup.

I'm relying on the project compiling against an API level where `findViewById` is generic. I should confirm `compileSdkVersion` is 26 or higher, because without that the code won't compile. Inference only works when there is a typed target. I drop the casts on field and local assignments. Casts on `getLayoutParams()` stay, since that method isn't generic. Runtime behaviour doesn't change: a mismatch between view type and declared field still fails with a ClassCastException, now raised from an implicit cast. A clean build and the existing screens opening normally are enough to check this.